The purchased-books-by-integrated-ID screen is out of step with the shared click-logging and debounced-click helpers, which are being consolidated across the app under one set of names. It still uses the older webtoon click-logging call and the older name for the "enabled" option on the debounced click modifier. It should use the unified API like the other screens, without any change in behaviour: the same click events with the same screen, mode, target and parameters, and tabs with no items must still ignore taps.

Four click handlers in PurchasedByIntegratedIdScreen send a webtoon click event through WebtoonAnalytics.sendClickEvent. The series tap, the description tap, the edit "add" action and the "dl" download button each pass a screen name, a mode, a click target and a trailing lambda that builds PurchasedByIntegratedIdLogSender.webtoonParams. Separately, TabItem puts debouncingOnClick(isEnabled = count > 0L) on its ConstraintLayout, so a tab with a zero count never selects an empty page.

The shared helpers are converging on one vocabulary. Other callers, such as PopupCancelListener, already call WebtoonAnalytics.logClick with screen, mode and target, and are moving to a lambda. BookTitle is moving its debounced click from runAction to enabled, and CampaignInfoTextBar is dropping disableAlpha. This screen has to follow the same names. I could keep sendClickEvent and isEnabled around as forwarding aliases, but that leaves two spellings of the same operation and invites drift. The calls have the same shape: three strings and a parameter-building lambda. Renaming the call sites therefore changes nothing about what gets sent.

The subtle part is the tab. Switching to enabled = count > 0L only preserves behaviour if enabled means exactly what isEnabled meant, so that a disabled tap is swallowed and onClick is not called. I want to confirm that in the modifier's definition. I also need to check whether disabling still changes appearance, since the alpha option is going away elsewhere. For the log calls, all arguments and the lambdas stay as they are. In particular the series tap keeps contentTypeOf(true) and the description tap keeps sourceOf(checked), so the emitted params should not shift.

Other screens, and the LineAnalyticsUtil callers in the purchase detail fragment, move along with this. Anything still using the old names probably needs a sweep. A test should confirm that each of the four handlers produces a click with the unchanged screen, mode and target strings and the same webtoon params. It should also cover TabItem: a zero-count tab ignores taps, and a positive count triggers onClick once per debounced tap.